Network request classes each choose a log level for a thrown exception by calling a `logLevelFor` helper, but they reach it through different holder objects: `LogLevelMapper`, `UiSupport` or `ModelUtils`. Because of this, the same mapping is reached by several unrelated names, and nothing ensures every request logs failures the same way. All request code should use a single shared way to pick the log level from a throwable.

This request class currently calls `LogLevelMapper.logLevelFor(throwable)` in two places. One is when a non-`ResponseException` is logged as a network exception. The other is the fallback when the response status is not in `finalIgnoreResponseCodes`, since a listed status is logged as `LogLevel.WARNING`. Sibling request code does the same job through `UiSupport.logLevelFor` and `ModelUtils.logLevelFor`. The mapping is therefore reached through several holders, even though every caller only needs throwable-to-level. I want one top-level `logLevelFor` in the `unnamed` package and each call site pointing at it. I'm not keeping one of the existing holders as the canonical one, because each of those objects also carries unrelated helpers and none of them is an obvious home for logging policy. A package-level function matches how `isStatusIn`, `requestMethod` and `requestUrl` are already imported here.

In this file the work is swapping the `LogLevelMapper` import for `logLevelFor` and updating both calls. The warning branch, the message text and the `Failure` construction stay as they are. The other request classes need the same swap, and their now-unused holder imports have to be removed. I still need to check whether `LogLevelMapper`, `UiSupport` and `ModelUtils` keep `logLevelFor` for other callers, and whether their versions really matched, before I delete anything. A test should check that a plain exception and a non-ignored HTTP error both get the level the shared function returns, and that ignored status codes still log at `WARNING`.